The Game facade's lookup names are misleading: scenes are fetched through a method named after sounds, child widgets through one named after scenes, and the sound player is called a debug manager. Code and tests should read by what they actually retrieve, with behaviour unchanged.

Right now this start-up test checks that SceneLoading ends up hidden and that every scene resolves under its own name. It does both by calling Game.getSoundByName, which in fact returns a ScriptedNode scene. Meanwhile Game.getSceneByName is what other code uses to fetch child widgets such as "LabelMap" and "LabelShopWeapon". Game.debugManager is what plays button sounds. Anyone reading these calls gets the wrong idea.

I can't just add a scene-named alias, because the name getSceneByName is already taken by the widget lookup. So widget lookups first move to getWindowByName. Only then can getSoundByName become getSceneByName. Along the way debugManager becomes soundManager, getMusic becomes getCurrentScene, and a few other facade calls get clearer names. Every caller has to move in step: LogoScene, MapScene, the button classes and the other tests. Anything missed probably fails to compile, or worse, quietly picks up a widget where it expected a scene. This test should still pin the SceneLoading hidden flag and the name round-trip for each listed scene, now through the scene lookup.